The shared UI helper class for dp-to-pixel conversion, toasts and the undo bar is called AppUtils2, and that name is unclear. Every caller, including the tab preview thumbnail, should use the plainly named AppUtils instead, so the helpers are easier to find and read.

The tab preview fragment scales the web view's drawing cache into a 90dp square thumbnail. It gets that size by calling AppUtils2.dpToPixels with webView.activity for both width and height. Other classes use the same helper class for the same kind of sizing. The web view uses it for its bottom-scroll threshold, the tab gesture listener for padding, and the history, tab-list and bookmark fragments for divider heights before Lollipop. The chat-head updaters and touch listener use it too, and the bookmark fragment also calls its showShortToast, showToast and showUndoBar. The trailing "2" says nothing about what the class is for. I'm moving everything onto AppUtils. I'm not keeping an alias or a forwarding class, because two names for the same helpers would keep the confusion alive.

For this file only the import and the two dpToPixels calls change. The recycled-bitmap checks and the scaling behaviour stay as they are. The class itself has to exist under the new name, which probably means renaming the file. Before finishing I still need to search the whole project for any leftover AppUtils2 reference. A compile of the whole project is the real test. Beyond that, a quick check that the thumbnail still comes out at 90dp is enough.